Registration callbacks in the register presenter can crash the app when the screen has already been destroyed. The presenter clears its view in onDestroy, but several network callbacks (both response and failure handlers, the version check, and the Google-token registration step) still call methods on the view without checking it. Also, when Google-token registration fails on the server, the user sees nothing: no message explains why. The goal is to avoid these crashes, show the server's error text to the user on a failed registration, and send that request to the default backend rather than the hardcoded staging one.

Today the presenter keeps a `view` reference that onDestroy may null out, yet most async callbacks use it unconditionally. `register_user_req.onResponse` calls `showSuccessfulRegDialog` directly, its `onFailure` calls `hideLoading` directly, the version-check `onFailure` does the same, and the second registration `onResponse` checks the view only around `hideLoading` and then goes on to use `view` anyway for the success dialog. The AsyncTask's `onPostExecute` reads `view._getContext()` with no check at all. Any of these firing after the user leaves the screen is a null pointer crash.

I'll guard each entry point at the top. Where the callback does more than one thing with the view, an early return when `view == null` is cleaner than wrapping each call, and it fixes the half-guarded `onResponse` where the existing check doesn't protect the later calls. In the small `onFailure` handlers a single `!= null` wrap around `hideLoading` is enough. In `onPostExecute` an early return also skips enqueueing the request, which is right: no one would see the result. The existing `registerCall` cleanup in `register_user_req.onResponse` comes after the early return, so that cleanup is skipped when the view is gone. I should probably check whether that matters for the presenter's lifecycle.

For the missing feedback, `register_user_req.onResponse` only handles success. I'll add an else branch that reads `response.errorBody().string()`, passes it through `ErrorHandler` to get a readable string, and calls `view.showSnackbar`. Reading the body can throw IOException. In that case I'll fall back to an empty string so the snackbar still appears rather than the branch failing. I'm assuming the error body is non-null on a non-successful response. That's probably true for Retrofit, but I should confirm.

The Google-token call currently passes a hardcoded "staging1" to `RetrofitBuilder.getInstance`. I'll use the two-argument overload so it follows the default environment. I should confirm that overload exists and picks the intended host. Tests should cover: each callback invoked after the view is nulled does not throw; `onPostExecute` with a null view enqueues nothing; an unsuccessful response shows a snackbar with the parsed error; and an unreadable error body still triggers a snackbar with an empty string.